The failed-count event nested in PublishListModels is named countLookup, with a lowercase first letter. That breaks Java's naming convention for types and reads like a method. Rename it to follow the convention so the publish list code is consistent and easier to read.

PublishManager builds a PublishListModels.countLookup from countFailedByUser and posts it on the EventBus in three places: after a task is removed from taskQueue, after the article-ids event, and after the state event. PublishPresenter subscribes to it in onFailedCount. The lowercase type name looks like a method call at each construction site. I want the type capitalised as CountLookup.

The nested class declaration in PublishListModels has to be renamed. The three construction sites here and the @Subscribe parameter in the presenter must then follow. EventBus dispatches on the parameter type, so a subscriber left on the old name would simply fail to compile rather than silently miss events. I'm also renaming the view's setPublishes and setFailedCount to showPublishes and showFailedCount. That means the contract interface and its view implementations need the same edit, and I still need to search for any other references. Behaviour doesn't change. A test should post a CountLookup and assert that the presenter shows countOf(userId) for its own user.